Three things in ZipEngine break at runtime. The debug logging helpers crash with a stack overflow as soon as any logger is registered, so no message is ever written. Parsing a consent string that is one character short can read past the end of the string instead of being rejected. An engine built from a SwipeDismissBehavior does not keep that behavior. Logging should reach the Android log, short consent strings should be rejected, and the behavior should be kept.

logVerbose, logInfo and logWarning each loop over DebugLog.loggers and, inside the loop, call themselves with the same messages. With even one registered logger this recurses until the stack overflows. Nothing in the loop gives a real output target, so I'll write to android.util.Log at the matching level (v, i, w) under the tag "ZipEngine", with the messages joined by spaces through TextUtils.join. That needs the Log import. I'll keep the loop, so nothing is logged while no logger is registered, as the loop structure already implies.

In parseConsent, the first character is a '1' marker and the per-type characters start at index 1, one for each ConsentType. A valid string therefore needs more than ConsentType.values().length characters. The current check uses >=, so a string of exactly that length passes, and the last read probably runs past the end. I'll make the comparison strict so such strings fall through to the default path. The SwipeDismissBehavior constructor sets kind to 5 but never assigns state. Other kind-5 code paths probably read state as that behavior, so I'll store it there; this still needs a look to confirm. Tests should cover four things. A consent string of exactly values().length characters must be rejected without throwing. One character longer must parse. The constructor must leave the behavior in state. Each log helper must return normally while a logger is registered.